Every place in the assessment and aptitude views that fetches a question from the shared data lists still casts the result to AptitudeBean by hand. These casts are noise and hide the element type. The lists should hand back AptitudeBean directly, so callers read cleanly and the compiler checks the type.

Right now AssementView loads the current question with `(AptitudeBean) AssData.getAssmentAL().get(queNum)` in the dummy-window setup, and again with `quesNum` where the question WebView is built. AssessmentReview and AptitudeReview do the same against getAssmentAL and getAptAL, and they even nest the cast inside `Integer.parseInt(...getQuesID())`. The cast is needed only because the accessors probably return a raw or loosely typed list. The cleaner fix is to type those lists and getters as holding AptitudeBean, then drop the casts at each call site. I prefer that to leaving the casts or adding a helper that wraps the lookup.

Behavior shouldn't change. The same index is read and the same bean is assigned to AssBean. I still need to check that the list declarations, and everything that adds to them, really store only AptitudeBean. Otherwise raw-type adds elsewhere would now fail to compile or produce heap-pollution warnings. Any other callers of these getters should also be checked for leftover casts. A test only needs to confirm that loading a question still shows its text and options, and that review pages still resolve the answered id.